DiscountCodeAdapter does not build against RecyclerView.Adapter. Its view-holder factory method has an unclear name and the wrong signature, so it does not match what RecyclerView calls. The copy-code click also calls a Dialogs method that the project's Dialogs helper no longer offers. The adapter needs to compile again and keep showing the "copied" message.

Right now the adapter extends RecyclerView.Adapter and marks a method named `a(ViewGroup parent)` with @Override. RecyclerView never calls a method with that name or with that one-parameter signature. The @Override annotation therefore probably stops the build, and view holders would never get created anyway. The fix is to use the real framework name, onCreateViewHolder(ViewGroup parent, int viewType). The body stays the same: it inflates custom_discount_codes_event and wraps the view in a DiscountCodeViewHolder. viewType goes unused, which is fine because this adapter has only one layout.

The click listener copies the code text to the clipboard and then calls Dialogs.show. The sibling adapter DiscountCodeAdapter2 is moving to Dialogs.showSnackbar with the same arguments, so I'm matching that: the activity, the discount_copied string, R.id.rlcode, and 2000. This keeps the message behaviour the same. Any other callers of Dialogs.show still need checking. A test should confirm that a click puts the code text on the clipboard and shows the snackbar.